The resource cache records downloads as finished even when unpacking fails or is only partway done. Another thread can then see a resource id as ready and read an incomplete directory. The two maps are also written from the download callback and read elsewhere without any guarding. The cache should mark a resource ready only once it is fully and successfully unpacked, and be safe to use across threads.

Right now, onSuccess calls FileUtil.unzip straight into decompressDir and ignores its return value. It then unconditionally puts true into downloadStatus and the path into downloadPaths. A failed unzip still gets reported as a success. Even a good unzip leaves a window where decompressDir exists but is half-filled. Both maps are plain HashMaps written from the download callback, probably on a Schedulers thread, while readers run elsewhere.

I'll unzip into a sibling decompressDir plus ".tmp" and rename it into place only when unzip returns true. The final directory then appears as a whole. downloadStatus gets the real outcome, and downloadPaths is written only on success. Wrapping the maps with Collections.synchronizedMap covers single get and put calls without changing the field types. That is simpler than moving to explicit locks. renameTo can fail, for example if decompressDir is already there from an earlier run. In that case I report false, though a stale tmp dir may be left behind. Cleanup of stale temp and target directories still needs a look. Tests should cover three cases: a corrupt archive leaves status false and no path, a good archive gives true and the final path, and the final directory is never visible half-unpacked.